Several classes use throwaway local names that say nothing about what they hold, such as lp1, i, object1, object6, list1 and resultBody1. In SelectDialog, the window attributes used to place the dialog are held in lp1. We want descriptive names so the code reads clearly, with no change in behaviour.

In SelectDialog's setup, I take the window's LayoutParams from getAttributes() into lp1. Then I set x to 0 and y to the display height, make the width MATCH_PARENT and the height WRAP_CONTENT, and pass the object to onWindowAttributesChanged before initViews. The name lp1 hints that an lp2 exists somewhere, which it does not, and it doesn't say these are the window's params. I am renaming it to windowParams, which tells a reader what it is. The same cleanup runs across other classes: the adapter's int i parameters become viewType or position to match what RecyclerView passes in each callback, and numbered JSON and list locals get names tied to their request.

This is a pure rename. Every use of the variable inside the method has to change together, and no field, string or call order changes. The animation style, the coordinates and the size all stay as they are. No new test is needed beyond compiling and checking that the dialog still opens full width at the bottom with its slide animation.